On the create-offer screen, farmers in a Romanian locale often type decimals with a comma, such as "12,5". The quantity, price per unit and minimum order fields accept any non-blank text, so the form submits values that cannot be read as numbers. Separately, when no user ID is stored, the screen sends a made-up farmer ID derived from the user's name or e-mail, which can attribute the offer to the wrong account. Comma decimals should be accepted, non-numeric input should keep the form from submitting, and no fabricated farmer ID should be sent.

Today the three numeric fields on CreateOfferScreen (totalQuantity, pricePerUnit, minimumOrder) store whatever the user types. Both the submit handler's validation block and the button's enabled expression only check isNotBlank(), so "12,5" or "abc" passes. When the value is later turned into a number it probably fails or is read wrongly. The decimal keyboard in many locales puts a comma key where a dot would be, so the comma case is common and not a misuse.

I'll normalize in each onValueChange by replacing ',' with '.' so the state always holds a dot-decimal string, and then validate with toDoubleOrNull() != null in place of isNotBlank(). I could keep the raw text and parse it with a locale-aware NumberFormat at submit time. But then the validation, the enabled check and the actual conversion would all need the same parser, and it is easy to get them out of step. Normalizing at input keeps one canonical form, and Kotlin's toDoubleOrNull then works everywhere. Edge cases: "1,2,3" becomes "1.2.3", which fails the parse and so disables the button, and that is the right result. An empty field also fails, so the blank check is still covered. toDoubleOrNull accepts things like "1e3" or "NaN", which I can live with for now. I won't add range checks such as rejecting negative or zero values in this change.

The farmerId fallback is a separate problem. If prefs.getUserId() is 0, the code hashes userName, or userEmail, or the literal "default", into a Long. That value is not a real ID and can collide with an existing one. I'll make farmerId a nullable Long and send null in that case, with a log line saying the server takes the farmer from the session token. This needs the request model's farmer ID field to accept null, and the backend has to resolve the farmer from the token when the field is absent. Both still need a check before I rely on them. Any code downstream that uses farmerId as a non-null Long has to be adjusted.

The two validation sites must stay identical: the if-condition in the click handler and the enabled expression on the button. Otherwise the button could be enabled while the click silently does nothing. I'll update both the same way. The related changes elsewhere, such as the UTC timestamps and the order success dialog waiting for the backend, are consistent in spirit but independent of this screen.

Tests should cover four things. Typing "12,5" stores "12.5" and enables submission. Text that isn't numeric, or has two separators, keeps the button disabled and blocks the handler. With no stored user ID, the outgoing request has a null farmer ID rather than a hash of the name or e-mail.